The main map screen misbehaves in several ways. Opening the drawer after "track all" empties the loaded sessions, so a second "track all" draws nothing. The refresh timer keeps running after the screen is closed. Repeated refreshes keep growing the set of points the map is fitted to. A recycled session row can dial the previous session's number. The info balloon omits speed. Notification alerts lose their creation date. The exit report lacks the owner's name. Each of these should behave correctly and be covered by tests, so that regressions are caught.

The most concrete fault is in the main activity. When "track all" runs, it assigns listItems directly to mSelectedSessions. From then on both names refer to the same list. The existing comment says as much: any later mSelectedSessions.clear(), such as the one in onOptionsItemSelected or in a task cancel handler, also empties listItems. The fix is to give mSelectedSessions its own copy, in both places where the assignment happens. I could instead remove the clear() calls, but clearing the selection is legitimate there. What is wrong is that the selection and the loaded data share identity. In the test, I click android.R.id.home and then run "track all" again, expecting seven markers again, just as the preceding call produced.

onDestroy currently only calls super, so m_timer outlives the activity and keeps firing m_RefreshData. I will cancel it first thing in onDestroy. To test this without relying on timing, I build the activity through an ActivityController, grab m_timer, destroy the controller, and then assert that scheduling a new task throws IllegalStateException. That is what a cancelled java.util.Timer does.

The refresh path probably appends to mPointsList without resetting it, so the camera bounds widen with every redraw. My test clears the map, runs m_RefreshData a second time, waits for three markers, and asserts that mPointsList holds exactly three entries. In the same flow, the notification's saved intent carries the alerts list. I plan to collect getCreatedDate from each TrackingAlerts and require "2026/12/15 09:12:00 AM" to appear. That pins down that the date the server sends survives into the list. The exact field mapping still needs a look where alerts are parsed.

The sessions adapter reuses convertView rows. A child whose vclstatus is null, bound into the row that previously showed session 101, must not keep 101's phone behind btCall. I set that child's status to null, reset the toast shadow, rebind it into the old row, and click call. The expected outcome is the no_phone toast. The binding code probably returns early or skips setting the listener when the status is missing, and that has to be fixed so every bind sets the row's call target. The info window is a similar gap: I assert that balloon_item_speed reads "125/Km" for TRK-101, so the adapter must fill that view.

For the exit report, I register a Google account through the AccountManager shadow with an Arabic local part. I then require the report to contain OwnerName set to that local part, without the domain. Two edge cases come with this: the name is non-ASCII, so the JSON must carry it intact, and the substring before '@' is what counts. How the owner name is derived today still needs checking.

Other fixes belong with these. The deselect loop removes entries while indexing forward and skips the neighbour of each removed one, so it should step back after each removal. The history intent reads HLat from "HistoryCarrier" when it should read "HistoryLat". SwitchTo should replace a fragment added earlier under the same tag. The companion tests cover the rest: screen recreation in RealTimeTracking, alert-to-map without a stale position, command failure feedback, and remember-me preferences.